This playlist manager service no longer matches the shared playlist classes or its sibling managers. It calls loader, expander and broadcast members under names that the shared types do not use, so loading, expansion, cancellation and completion broadcasts cannot work as they do elsewhere. Its static helpers for the action prefix and the loading and saving status checks are also named differently from the other managers, so callers need per-class special cases. Bring it into line with the common API so every manager can be used and maintained the same way, with unchanged behaviour.

Today this class drives a Playlist.PlaylistLoader, a Playlist.PlaylistExpander and a broadcast manager through member names that differ from the ones the other playlist managers use. Completion intents go out through broadcastManager.a(...). The load path calls loader.open, checks loader.isFailed, measures file age from loader.savedAtMillis and reads the result with loader.readPlaylist. The expansion path copies text, urlColon, urlSlash and attrs from the source playlist onto the expander. onDestroy decides whether to cancel a loader from loader.isLoading() and loader.isSaving(). It is unclear why these names differ, but the sibling managers call load, hasError, getPlaylist, isRunning and isPending, so this class is out of step with the shared types.

The fix is a rename at each call site, not a rewrite. Every broadcast becomes sendBroadcast with the same intent, action, category and extras. Loading becomes load, the error check becomes hasError, the age comes from loader.timestamp, and the result is taken with getPlaylist. The expander gets creator, info, annotation and image from the source playlist before expand(files, titles, descriptions, trackTypes).build() is called, matching how another manager fills its expander. I considered adding wrappers for the old names on the shared classes, but that would keep two vocabularies alive, while the other managers are already moving to the common one.

The static helpers need the same treatment. getPrefix becomes getActionPrefix and still returns PREFIX plus "PlaylistManager.". isLoadingOrExpanding becomes isLoading and isSavingOrExpanding becomes isSaving. The names get shorter but the bodies stay as they are: isLoading is still true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. That overlap on EXPANDING is deliberate, and another manager says so in a comment, so callers must not assume the two checks exclude each other. Every caller of the three old names has to move to the new ones. Those callers probably live in the service and UI code and still need a look.

The onDestroy cancellation needs care. The guard that never interrupts a save stays: status must not be SAVING and the loader must be non-null. The inner test becomes isRunning() || isPending(), the same test already used for the expander next to it and the one the sibling managers use for their loaders. Setting loader.state to LoadState.CANCELLED stays as it is.

For the age logic, the start time is still taken before the load begins. The age is still startTime minus the loader's timestamp, and the existing comments about a two-hour-old file being fresh and negative ages still apply. Only the field name changes, so the freshness decision must come out the same. After a successful load the status is still set to FRESH and AudioService.onPlaylistLoaded still gets the new playlist.

A test should pin down several things. A fresh saved playlist loads, sets FRESH and sends the loaded broadcast with the filename and playlist id. An entry older than the maximum age is rejected. A loader error or cancellation skips the playlist. Expansion copies creator, info, annotation and image onto the result. onDestroy cancels a running or pending loader but leaves it alone while SAVING. isLoading and isSaving both return true during EXPANDING. getActionPrefix should return the same string the old method did.